The XML-backed realm class has some small code-quality problems. Its list of available option names spells out the three encryption option names as string literals, so the list can silently drift from the names used elsewhere. When it writes the user, group and role mappings back to XML, it calls toString on map keys that are already strings. It also declares the login subject on one line and assigns it on the next. Please clean these up without changing behaviour: the same option names in the same order, and identical XML output.

Right now getAllAvailableOptionNames builds its array from three hard-coded strings, "encryption.class", "encryption.algorithm" and "encryption.provider", followed by the constants OP_DATAURL and OP_CHECK_CONFIG_FREQUENCY. The last two already go through constants. The encryption ones do not, so a rename in one place would not reach this list. I want to use the OPTION_ENCRYPTION_CLASS, OPTION_ENCRYPTION_ALGORITHM and OPTION_ENCRYPTION_PROVIDER constants instead. I still need to check where these are defined and that their values are exactly the three literals, because any difference would change what callers see as the option names.

In the serialization code, the role-user-ref, role-group-ref and group-user-ref loops pass key.toString() to DomUtils.escapeXMLCharacters. Dropping the call only compiles if key is declared as a String in those loops and escapeXMLCharacters takes a String, so I need to confirm both. There is one small behaviour difference. With a null key, toString would throw here, while passing key directly hands null to escapeXMLCharacters, whose null handling still needs a look. The map keys are probably user and group names that are never null, so I don't expect this to matter. In the login path, merging the declaration and construction of the Subject is purely cosmetic. The sibling audit-log formatter is getting the same kind of tidy-up, including a clearer variable name.

A test should pin down that getAllAvailableOptionNames returns the same five names in the same order as before. It should also check that serializing a realm with users, groups and roles produces byte-identical XML, including keys with characters that need escaping, such as an ampersand or a quote. A basic login check would confirm the Subject handling still works.